When the S3 compatibility verification runs against a bucket that does not exist yet, every check fails for the same reason: the bucket is missing. That makes a fresh endpoint tedious to test, because someone has to create the bucket by hand first. The runner should create the configured bucket when the endpoint reports that it does not exist, and then run the checks as usual. Any other problem reaching the bucket should not stop the run; the individual checks should still surface it.

Right now the runner logs its start line and goes straight into the loop over checks, skipping any that are in the skip list. It never looks at the configured bucket first. With a missing bucket, each check fails on its own with a "no such bucket" style error, which hides whether the endpoint is compatible at all.

Before the loop I want a small step that calls HeadBucket on config.getBucketName(). If that throws an S3Exception with status 404, I call CreateBucket with the same name and log at info that the bucket was created. Only a 404 means the bucket is actually absent. A 403 or a 301 redirect means it exists but is not reachable as configured, and creating it would be wrong or would fail confusingly. So any other S3Exception is rethrown. An outer catch on Exception turns every failure here into a warning, including a failed CreateBucket and client or network errors. This step is a convenience, not a check, so it must never abort the run. The checks then report the real error in their normal form. I use clientFactory.getS3Client() the same way the cleanup code probably does, and I add imports for HeadBucketRequest, CreateBucketRequest and S3Exception. I pass no region or location constraint, so I rely on the client's defaults. That may need a look for endpoints that require a location constraint.

Tests should cover four things. An existing bucket leads to no create call. A 404 leads to exactly one createBucket with the configured name. A 403 leads to no create, only a warning. A failing createBucket still lets all the checks run.